The background task that prepares a seen-message preview still uses the old message cache: it gets its paint and width there and stores its results there. The app container now exposes a display item cache in its place, so this task needs to use that cache. The preview text, its ellipsized copy, and the callback should keep working as they do now.

SeenTextTask builds an emoji spannable from the message. It then reads a Paint and an ellipsize width from AppContainer's message cache. If the paint is non-null and the width is positive, it builds an end-truncated copy with TextUtils.ellipsize. It wraps both versions in a PushMessage keyed by the event's receipt id and stores that in the message cache before posting MainThreadRunnable to the main looper. The container accessors are being renamed across the project: getDomainCheck URL getters now go through getSiteUrl, analytics tracking goes through getOfflineManager, and friend lookups go through getContactManager. The matching cache here is getDisplayItemCache, with getTextPaint, getWidth and addItem. I need to check that these have the same meaning as the old getEllipsizePaint, getEllipsizeWidth and store.

I am only changing the calls, not the logic. The null-paint and non-positive-width guards stay, so a cache with no paint or width set still stores a PushMessage with a null ellipsized copy. Storing still happens before the handler post, so the callback still sees the entry. I'm keeping the repeated accessor calls rather than reusing the local paint, so the behaviour stays the same. A test should cover three things: an ellipsized copy is made when paint and width are valid, the copy is null otherwise, and the item is in the display cache when the callback runs.